The user grade request is refused or rejected for the account that is actually logged in. The ownership check and the request body read the account id and token from fields of the login info that probably do not carry the logged-in account's values. The check and the request should use the same values the login flow really fills in, so grade lookups work again.

Today the grade request takes `CommonEnvManager.getLoginInfo()` and does two things with it. First it returns null unless the requested `userId` equals `loginInfo.userId`. Then it writes `loginInfo.userId` into `userid` in both the outer request and the nested `params` object, and writes `loginInfo.token` into `token`. My reading is that the login flow stores the account id in `ThirdAuthInfo.timestamp` and the session token in `ThirdAuthInfo.title`, even though those names are unclear. If so, the guard compares against the wrong number, and a matching request sends an id and token the server cannot verify. This needs confirming where the login info is populated before I rely on it.

I am keeping the guard and the request on the same field. The comment says the token and signature belong to the logged-in account, so the check and the payload must agree, or a call could pass the check and still send mismatched data. I am not renaming fields on `ThirdAuthInfo`, since other callers may depend on them. The rest of the request stays as it is: the `plat`, `clienttime_ms` and `type` values, the `pk` encryption and the SVIP branch. A test should give the login info known `timestamp` and `title` values and check two things. A matching `userId` should produce a request carrying those values in both `userid` fields and in `token`. A different id should return null.